SnmpSendUtils keeps a static map of variable bindings, and several threads send SNMP requests at the same time. The plain map is not thread-safe, so concurrent sends can corrupt it or return wrong bindings. Concurrent access to this shared cache needs to be reliable.

SnmpSendUtils is a utility class with a private constructor. It holds a static final `variableBindingMap` from String to VariableBinding, backed by a HashMap. Because the field is static, every caller in the process shares the same map. When SNMP sends run on several threads, unsynchronized puts and gets on a HashMap can lose entries, see a partly resized table, or in the worst case loop. I still need to check exactly how the map is read and written elsewhere in the class.

The smallest fix is to make the map a ConcurrentHashMap and leave the declared type as Map, so none of the callers change. Using Collections.synchronizedMap or synchronizing the methods would also work, but both serialize every access. ConcurrentHashMap does not serialize reads, and it needs no wrapping. It also rejects null keys and null values. I should check that no caller ever stores a null VariableBinding. A check-then-put sequence would still race, so if that pattern exists it should probably become computeIfAbsent. A test should populate and read the map from many threads at once and assert that no entries are lost and no exceptions occur.